The worker screen is hard to read and easy to break. Every break and leave request gets its start-or-stop direction from a bare 0 or 1 literal wrapped in a boxing call. The roster screen is opened with string keys typed inline. The duration labels use misspelled or numbered locals such as "seks" and "out1", and the shared-list loop uses a misleading name. I want the direction values and extra keys to be named once and shared, and the locals to have clear names. Behaviour must stay exactly the same, since the server and the roster screen depend on these values.

Right now each of the six event senders (morning, lunch, evening, business, personal, sick) builds its request the same way. If the status for that index has started but not completed, it passes 0L; otherwise it passes 1L. The result goes through Long.valueOf. So 0 means "stop" and 1 means "start". The comment in the sync service agrees: the start time is sent with 1 and the end time with 0. Nothing in this file says so, though. A reader has to work out from the condition which literal means what, and the same pair is repeated six times here and again elsewhere.

I'll replace the literals with shared named values for stop and start and drop the explicit boxing. The condition stays exactly as it is: started and not complete still picks stop, and everything else picks start. The named values have to be 0 and 1 respectively, or the server would get the opposite direction. I need to check the constants file for this. I also need to check that their type fits the request constructors' parameter. A primitive long autoboxes into a Long argument, and a Long works directly. Because both branches of the ternary have the same type, no odd numeric promotion can happen.

I considered a helper that takes an index and returns the direction. It would shrink the six copies, but it changes structure more than I want in a naming cleanup, so I'm keeping the inline ternary and only naming the values.

The roster launch puts the site and user ids under "current_site" and "current_user". Moving these to shared key names only works if the reading side in the roster activity uses the same keys. The shared names should probably hold those same strings. Even so, the roster activity should be switched to the same constants, because if the two sides ever drift, the roster screen silently gets null ids. That reading side still needs a look.

The rest is local renaming with no effect on behaviour. In the six label blocks, "seks" becomes "secs", and "out1" becomes "out" in the four blocks that used it, so all six read the same way. The comment describing the minutes/seconds split is updated to match: 125 still gives 2 minutes and 5 seconds. The format strings and arguments stay as they are. In the detail-response loop, "workerArray" is really one element of the shared list, so I'll call it "sharedWorker". The loop still updates that entry from detail.worker_info, points this fragment's worker at it and clears isBusy. The same cleanup is happening in the workers list fragment, the detail dialog and the sync service, so the names should match across them.

A test should pin down a few things. For each of the six request types, a status that has started but not completed sends 0, and a status that has not started, or has completed, sends 1. The roster activity, when started from this screen, should receive non-null site and user ids. The finished-duration labels should render the same text as before for a value like 125 seconds. After a detail response, the shared list entry and the fragment's worker should be the same object with the busy flag cleared.